The camera settings screen misbehaves in several ways. Its username and password caches are shared by every instance, so the password dialog for one camera can be prefilled with another camera's values. After one successful password change, later changes on the same screen are never saved or confirmed. The caller never receives the back result. Leaving by deleting the device keeps the screen registered for user callbacks. The screen also crashes when opened without a device. Each camera's settings should stay separate, repeat password changes should work, and every exit should report and clean up correctly.

The four caches, oldPwdCache, oldNameCache, newNameCache and newPwdCache, are static. They hold the last values delivered to onUserParams and prefill a password dialog created later. Because every instance shares them, opening settings for a second camera can show the first camera's credentials until new params arrive. Each screen serves one camera, so these should be plain instance fields. Clearing the static values in onCreate would be the other option, but that still leaves two live instances overwriting each other, so I make them instance fields.

The password-success path sets isSettingPwd and shows the toast, but nothing clears the flag after that first success. Only further success callbacks schedule the reset 10 s later. If no duplicate callback arrives, the flag stays set, and a genuine later change is treated as a duplicate: it is not saved and not toasted. I schedule handler message 1 after 10000 ms in the first-success branch as well. This probably clears isSettingPwd the same way the existing reset does, and I need to confirm that message 1 does exactly that. Duplicates that arrive within the window just schedule another reset, as before. A test should run two password changes more than 10 s apart on one screen and expect both to be saved and toasted. It should also check that a duplicate callback inside the window saves and toasts nothing.

onBackPressed calls super before setResult. By then the activity is finishing and the result has already been taken, so the caller never receives RESULT_OK with resultIntent. I move setResult ahead of super. The unregistering of the BridgeService user interface lives only in onBackPressed, so the delete path finishes without clearing it, and the bridge keeps a reference to a destroyed activity. I put BridgeService.setUserInterface(null) in onDestroy, which covers every exit. The extra call in onBackPressed is redundant but harmless. One thing to check is whether a newly opened instance can register before an old instance's onDestroy runs, because the old one would then null out the new registration.

The didText and macText setText calls dereference device without a check, even though device can apparently be absent, which crashes the screen. I guard them with a null check, and the rest of the screen still needs a look for other uses of device. Tests should cover the back result reaching the caller, the interface being cleared after delete, separate prefills for two cameras, and opening the screen without a device.